The order list screen and several other list screens call a pull-to-refresh color method that the support library version we build against probably does not provide, so the project fails to compile. The refresh indicator should still show the menu_check color, and the build must succeed.

In OrderActivity the SwipeRefreshLayout is set up with setColorSchemeResources(R.color.menu_check), passing a single color. The SwipeRefreshLayout from our support library is probably an older release that lacks this method. Its older setColorScheme probably takes exactly four color resource ids, one for each band of the progress bar. I could upgrade the support library, but that risks wider breakage across the app. Sticking with the API that exists is the smaller step.

To keep one solid color, I pass R.color.menu_check in all four slots. The setOnRefreshListener call that follows stays unchanged. The same one-line swap is needed in FjpyActivity, WebProductActivity, PyListActivity, PgListActivity, MsListActivity and AllPjActivity, plus any other screens using the same call, which still need a search. The real check is that the project compiles. After that, pulling down on each list should show the menu_check-colored indicator and still trigger a refresh.